The scan-collection handler should read the lot number from each reply the same way for a scan and for a take-back. Both reply kinds must act on the lot the reply names, because another scan or take-back can go out before the reply returns.

Today `handleMessage` reads "in_lot_no" in two places. The 2000 case declares `code` inside the case and uses it to build the `DataZsLike` it adds. The 2043 case calls `msg.getData().getString("in_lot_no")` inline in its loop over `lstDataZsLike`, comparing against `getDatadata()` and removing the first match. Both already rely on the reply rather than on a last-scanned field, but they do it separately, and the comment about out-of-order replies only covers scans. I will read `code` once, before the `switch`, use it in both cases, and widen the comment to cover take-backs. This keeps the rule in one place so a new reply case picks it up.

Behaviour should not change. A missing "in_lot_no" still gives null, and `code.equals` in 2043 throws just as the inline call did. Hoisting moves `code` from the `switch` block, which in Java is one scope shared by all its cases, up to the enclosing scope of the whole handler. So no other case in the `switch` can declare its own `code`, since that would already fail to compile today. A test should send a 2000 reply for one lot and a 2043 reply for another, and check that the list gains and loses exactly those lots, whatever order they arrive in.